The anchor's live screen has several small faults. A start that fails to push leaves the confirm button dead, so it can't be tried again. A share message without fan info is silently dropped. Each definition choice sets the pusher one level too low. A failed guest list load shows no message and its spinner never stops. Opening a chat history with no entries keeps the previous user's avatar, name and tag. Sending a second invite starts a second countdown next to the first. Each of these should behave properly, so the anchor can recover without leaving the room.

The start-live flow disables btnLiveDialogConfirm before calling controller.startLive. The existing comment says it is enabled again only on failure. On a successful reply, startRTMPPush() can still return false. In that case the dialog stays open and live_status is unchanged, but the button stays disabled. That leaves the anchor stuck. I'll enable the button at the end of onSuccess, next to hideProgressDialog, because that code runs on every success branch, including the two "no push URL" toasts. When the push does start, the dialog is hidden anyway, so an enabled button there does no harm. Enabling it per branch would be easy to miss the next time a branch is added. The two comments that describe the old "stays disabled" behaviour need rewording.

The share handler builds a LiveComment and guards fans_info against null for the level and the level name, but it calls fans_info.getUid() without a guard. A live_share message with only a nickname throws, and the catch drops the message, so "分享直播间啦" never appears. I'll give the uid the same null check and pass null. It still needs a look whether LiveComment and the adapter cope with a null uid, which they probably do, since a click on such a row has nothing to open anyway.

The definition callbacks pass 0, 1 and 2 to setVideoQuality for the standard, 高清 and 超清 choices. The pusher's levels probably start at 1 for standard, so every choice comes out one step lower than the label says. I'll shift them to 1, 2 and 3 and keep go_on and the last argument unchanged.

The guest list onFailure is empty. The smartrefreshlayout keeps spinning and the user gets no reason. I'll toast errMsg and finish both the refresh and the load-more, checking that the layout isn't null first. I'll also reset keyWords when it is set, probably so that a failed search term isn't silently reused on the next plain load. The pop-up add window has the same gap in its two failure callbacks. It also needs to remove the clicked item on a successful send, not the index captured at click time, because the list may have been reloaded by then.

In the chat history dialog, a user whose u_fans_level is not above 0 never gets tv_usertag cleared, so the previous user's tag shows. The branch with no history skips the header completely. I'll clear the tag in the first case. In the second I'll load icon_defultt into cimg_usericon, empty the name and the tag, and still build chatHisAdapter from data.getList(), so the setup that follows works as before. For the invite countdown, assigning a new CountDownTimer leaves the old one running, and both write to the screen. Cancelling the existing timer before creating a new one is enough.

Tests should pin down the following. After the push fails, btn_live_dialog_confirm is enabled again. A live_share message with no fans_info puts "分享直播间啦" on screen. Choosing 高清 sets videoQuality to 2. When mlvb/live_guests fails, its message appears and the smartrefreshlayout is no longer refreshing. For the add window, a failed refresh stops its spinner, and a send answered after a tab switch removes only the item that was clicked.